In the inspector widget's wind formatting, the locals holding the mean speed, the gust speed and the wind direction have generic numbered names. This makes it hard to see which quantity each comparison and formatting call uses. They should read clearly as speed, gusts and direction. The displayed text must stay exactly as it is now. This is part of a wider naming cleanup.

In formatWind, the mean speed, the gust speed and the direction are read into locals named value, value2 and value3. The logic works like this. A NaN speed returns null. Gusts are appended as a range only when they are not NaN and their absolute value differs from the absolute mean by more than 0.01. A variable direction appends the "Variable" string. A NaN direction returns the speed text, with any gust range, and no direction. Otherwise the formatted direction is appended in parentheses. With the generic names, the 0.01 comparison and the Math.abs calls are hard to check at a glance. A reader has to trace each number back to wind.speed, wind.gustsSpeed or windDirection.

I will rename these three locals to speed, gusts and direction and leave everything else alone. That covers the NaN checks, the 0.01 threshold, the Math.abs wrapping, the order of the early returns and the Localizer and WeatherUtil calls. I could restructure the method as well, for example by pulling the gust range into a helper, but that would mix a behavioural risk into a pure naming change, so I won't. The new names must not clash with existing identifiers in the method. format and windDirection are already taken, and direction differs from windDirection. Existing tests of formatWind output should pass unchanged. Useful cases to pin down are a NaN speed returning null, gusts within 0.01 of the mean giving no range, a variable direction, and a NaN direction.